When the crop screen's OK button is pressed and the output target is a plain file path whose parent folder doesn't exist yet, writing the cropped JPEG fails and the picture is lost. The crop should save even when that folder hasn't been created.

In CropImageUI's onClick, for btn_crop_ok, I read the "output" Uri from the intent, open it with getContentResolver().openOutputStream, compress the cropped bitmap as JPEG at quality 90, and close the stream. For a content Uri the provider handles storage. For a file Uri the resolver just opens a FileOutputStream on the path, and that throws if the parent directory is missing. Callers probably pass a path under a cache or app folder that no one has made yet, so the first crop fails.

I check for the "file" scheme and call mkdirs on the parent of output.getPath() before opening the stream. Doing it here means every caller is covered, so no caller needs its own setup, and content Uris are left alone. mkdirs returns false when the directory already exists, and I ignore the return value, which is fine. I need a java.io.File import. A test should start CropImageUI with a file Uri in a directory that doesn't exist, press OK, and check that a JPEG file now exists at that path.